When a Unity full-screen ad errors, the app navigates on but leaves navigation unmarked. A second Unity error, or a later ready event, can then navigate again or show an ad after the user has moved on. One error should lead on exactly once.

Right now onUnityAdsError in UnityFullScreenListener checks AdHelper.isNavigating. If the flag is not set, it cancels the countdown and the loading timer and then calls AdHelper.navigate. The existing comment already admits that this path never sets isNavigating. So the guard keeps letting through every later error on the same load, and each one navigates again. A ready event arriving afterwards probably still sees navigation as not begun and could show the ad over the new screen. The smallest fix is to set isNavigating to true inside the guard, before navigating. That makes the flag do its job here, and I don't need a separate "already handled" field. I'll also rewrite the comment to say this path marks navigation as begun.

This comes with the other failed-show paths (Google, Unity show listeners, AppLovin display failure), which now navigate on as well. I still need to check that the ready handler honours isNavigating and that something resets the flag for the next turn. The test should make AppLovin fail so the fail sequence's Unity errs twice. It should check that exactly the expected activities start, then trigger a Unity load and assert that no further activity starts.